When a user goes into call connection troubleshooting and opens the general issue, the list of checks fails to come back, so a missing SIM is never shown. The general call connection run should finish and report the missing SIM, as other diagnosis flows do.

Task.doInBackground publishes the heading and then calls mList.getList(mContext) on an AsyncTask worker thread. Some checks probably create a listener when they run, for example one that watches telephony state. A listener created that way takes the current thread's Looper, and a plain pool thread has none, so the run throws instead of returning a list. The call connection general issue is where this shows up. I would rather not change each check to pass in the main looper. Preparing a Looper on the worker thread before getList fixes every check that does this in one place. The pool reuses its threads, and Looper.prepare throws if a looper already exists on the thread, so I only call it when Looper.myLooper() is null.

The test uses the Robolectric shadows to turn on FEATURE_TELEPHONY and set the SIM state to absent. It then opens QuestionTop, then QuestionCallConnection, then IssueCallConnectionGeneral. It waits for the adapter to appear and asserts a single row, which is an ItemSim.